The auto-wallpaper tests are unreliable. The gallery's database is a process-wide singleton, so a test can pick up a database that belongs to an earlier test's application instead of its own. The intro test also taps the activate button before the gallery has loaded its current source. Each test should start from a clean database and act only once the gallery is ready, so the results are deterministic.

GalleryDatabase holds a static sInstance, and getInstance probably returns it once it is set. Under Robolectric every test builds a fresh application, but that static outlives the test. A later test therefore talks to a database tied to a previous app context. I want each test to see a fresh instance. The class offers no reset hook. Adding one to production code only for tests feels worse than reaching in from the test, so a @Before method in AutoWallpaperTest uses reflection to null out sInstance. The cost is that renaming the field breaks this at runtime rather than at compile time, and that is acceptable for a test.

Second, introAsksForTheAutoWallpaperUntilItIsTheLiveWallpaper clicks activate_button right after setup. The gallery's currentSource LiveData is probably populated asynchronously from the database. The click can then run before the activity knows what the current source is, which makes the test flaky. I can reuse the existing await helper and poll until GalleryDatabase.getInstance(gallery).currentSource.getValue() is non-null before clicking. After that, the test should still check that the next started activity carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Other tests that touch the gallery may need the same wait, and that still needs a look.